When a page of tunnel records is only partly emitted before the batch fills, every emitted row currently carries the token of the next page. If the job restores from a row in the middle of a page, the rest of that page is skipped and data is lost. Rows that are not the last of their page should carry a position that makes a restore read that page again.

Right now each record the OTS source emits carries the split position of the token that follows its page. In the test, both rows 1 and 2 come out tagged @2, with 2 being the token that is checkpointed on the tunnel once the first page is consumed. That is only correct for the final row of a page. A checkpoint taken after row 1, whose state carries position 2, would resume at the next page and never replay row 2. The fix is for rows other than the last to keep the token their page was fetched with, here 0, and for only the last row to move ahead to the next token. A restore may then re-read a page and emit duplicates, but it loses nothing. That fits at-least-once semantics better than trying to record an offset inside the page.

The reader logic that stamps positions onto emitted records has to change, and the split state that gets updated per record probably does too. The test should pin @0 on row 1, keep @2 on row 2, and show that the tunnel checkpoint for the channel is still "2". A single-row page should still advance straight to the next token.